The onboarding presentation screen still looks up its slide images, slide titles and descriptions, and the name of the next screen through the broad shared holders `StringResources` and `DrawableIds`. The same is true of the neighbouring account screens (create account, create-or-join, login, reset password). We want these screens to reference each resource from the module that actually owns it, so each screen's dependencies are explicit. The slides and the navigation to create-or-join must look and behave exactly as they do today: same images, same text, same order, same analytics page names.

Today `gotoCreateOrJoinAccountView` launches the next screen by passing `StringResources.CreateOrJoinAccountActivity` to `startActivityFromResource`. `getSlideItems` builds four `SlideItem`s. Each one takes an image from `DrawableIds.img_slide01` through `img_slide04`, plus a title and description read through `getResources().getString(StringResources...)`, and a `TutorialPage%sPgView` tracking name numbered 1 to 4. None of this is broken. The problem is that every reference goes through the catch-all holders, so they hide which module each resource belongs to.

I'm pointing each reference at its owner. The slide drawables and the general, location and parental-controls slide strings go to `com.dallenia.safepath.family.core.R`. The create-or-join activity name goes to `com.att.securefamilyplus.StringResourceIds2`. I'm writing these as fully qualified names rather than imports. The sibling activities show why: they already use more than one class called `StringResourceIds`, one in `core` and one in `shared`, so plain imports would clash, and the qualified form keeps the owner visible at each call site. In this pass I'm leaving the trackers slide title and description on `StringResources`. They still need a look to decide which module owns them.

The main risk is resolving to a different ID than before. Each new reference has to name the same underlying string or drawable that the old holder did. I also can't change the slide order or the `String.format` tracking names. The same rewrite applies to `CreateAccountActivity`, `CreateOrJoinAccountActivity`, `LoginActivity`, `ResetPasswordActivity` and probably other screens in the flow. A test should check that `getSlideItems` still returns four items in the same order, with the same drawables, texts and page names, and that `gotoCreateOrJoinAccountView` still opens the create-or-join screen.